PosterAdapter's fields and constructor parameters have unclear names: the category id sits in a field called `subtitle`, and the constructor takes `str`, `str2` and `i`. Callers such as the click handler in `c_2` read `posters.subtitle` to get a category id, which misleads readers. The names should say what the values are, and the behaviour must stay the same.

Today the click handler builds a section number from `kind`. For case 12 it takes the category id from `posters.category`, and for every other kind it takes it from `posters.subtitle`. That matches the constructor, where type 3 swaps its two strings and every other type puts the first string in `category` and the second in `subtitle`. The comment I'm replacing even has to explain that `subtitle` holds a category id.

I'll rename the field to `catId` and the constructor parameters to `catName`, `catId` and `type`. Type 3's assignments stay swapped so that nothing changes at runtime. In this handler I only update the field access and the comment, and I keep the `kind == 12` special case. I don't untangle the type 3 swap itself, because that would change which value reaches `getSelectedTemplate`. Any other readers of `subtitle` elsewhere still need a look. A test should pin down that kind 12 passes `category` and the other kinds pass `catId`.